This class no longer builds against the current shared APIs. OkHttp now exposes a response's body as a property, and CommonDialog and UserIp now expose Kotlin properties in place of Java-style getters and setters. The stored config can also come back as null. The forbidden-region check needs to compile again and behave exactly as before. It must fetch and cache the IP-country and country lists, compare the user's country code, and show the non-cancellable notice. Until the screens that run this check compile again, they cannot ship.

The class makes three blocking calls through OkHttpClientFactory. The first fetches the forbidden IP-country list, the second the forbidden country list, and the third the current IP. For each one it reads the response body, null-checks it, and parses the string. For the IP result it builds a UserIp from the "data" field and checks whether the cached forbidden IPs contain its country code. If they do, it calls showForbiddenNotice with ACTION_FORBIDDEN_IP. The getForbiddenIps and getForbiddenCountries helpers read LocalStore config and parse it into lists. showDialogInternal builds a CommonDialog through setter calls.

Each break comes from a dependency changing shape under this code. The upgraded OkHttp exposes Response.body as a property, so body() no longer resolves, and it is probably still nullable, which means the existing null checks stay meaningful. UserIp now has a countryCode property in place of getCountryCode(). CommonDialog now offers message, gravity, positiveText, positiveListener, cancelable and keyListener as properties. The two listeners are probably function-typed, so they take lambdas by assignment instead of through a setter call. LocalStore's getConfig probably returns a nullable String now, which is why raw.isNotEmpty() fails.

I am fixing each call site in place and not adding wrapper extensions that bring back the old method names. The fragments that build the 34008 and 34009 dialogs are moving to the same property-assignment style in this sweep, so keeping the dialog code uniform is worth more than a shim. For the config I prefer !raw.isNullOrEmpty() over defaulting with raw ?: "". It covers both null and empty in a single condition, and it keeps the existing comment accurate: an empty config, and now a missing one too, means nothing is cached and contains checks are false.

A few edge cases need care. A null config has to yield an empty list rather than a crash, and the guard handles that. The dialog must stay exactly as strict as before. cancelable stays false, and the key lambda must still return true for KEYCODE_BACK so the positive button remains the only way out. That button dismisses the dialog and finishes the activity only for ACTION_FORBIDDEN_IP. The lambda parameters have to match the new function types; the positive listener receives the dialog interface, and the key listener receives three arguments of which only keyCode is used. I also need to check whether countryCode is nullable, because that affects the contains call and the argument passed to showForbiddenNotice.

The same migration runs across the project. Other Response.body() call sites, other CommonDialog users and other getConfig callers probably need the same treatment. Related code also moves to new names, such as the Request builder's loader and onSuccess, newInstance in place of create, and disableCopyAndPaste in place of the old input helpers. Those belong to the same sweep, but they don't touch this class.

A test should pin down several behaviours. getForbiddenIps and getForbiddenCountries must return empty lists for both a null and an empty config. A user country code found in the cached list must trigger the notice with the IP action, and confirming it must finish the activity. The built dialog must be non-cancellable and must consume the back key. Null response bodies must be skipped without throwing.